The voice-selection test for Job 81 only covers the Chinese voice page. It never checks that the English tab, the second page of the voices screen, actually shows the English voices. That page could break, for example by not loading or not showing "美式女声", and the test would still pass. The test should also cover the English page.

Today choosesVoiceAndVipVoiceNeedsVip opens the voices screen and finds CnVoiceListFragment. It picks a free voice and checks that "sound_source_id" is stored as 2. It then taps a VIP voice and checks that an "OpenVipDialog" appears in the child fragment manager and that the stored id stays 2. The English list is never touched. I want to extend the same test instead of writing a new one, because the activity is already set up with the backend.

After the VIP check, I switch binding.viewPager.currentItem to 1. The page loads asynchronously and under the test harness it may never get a real layout pass. So inside awaitMain I measure and lay out the decor view by hand at 1080×1920 each time, then look for the text "美式女声" with the existing find helper. A final assertNotNull makes a failure clear. This assumes the backend fixture returns that English voice name, which I still need to confirm.